Tunnel arrivals and the teleport abilities (blink, rift blink, flicker, phase strike, phantom flurry, smoke veil) are meant to grant a short invulnerability window on landing, but in practice the traveller still takes damage right away. The window should actually protect them for its full intended length.

Right now land() sets traveller.invulnerableTime to the larger of its current value and ARRIVAL_IFRAMES. Taking the max is meant to keep any longer window that is already running. The trouble is how damage cooldown reads that field. Hits are only blocked while invulnerableTime is above 10, so a short value like ARRIVAL_IFRAMES probably never clears that threshold. The traveller lands and can be hurt on the very next tick. The same pattern, with IFRAME_TICKS or STRIKE_INTERVAL, shows up in each teleport ability, so all of them need the same fix.

I'll add the 10-tick floor to the requested window and keep the max, so an existing longer window is still not cut short. I could raise the constants themselves instead, but they may be used elsewhere, and the offset is a detail of the engine, not part of the design. So I'll leave them alone and note the reason in a comment. A test should confirm that a traveller who has just arrived ignores damage for ARRIVAL_IFRAMES ticks, then takes it normally afterwards.